In the Maven goal that writes the project file and launches the console tool, the local names are misleading: the template string is misspelled as "temlate", and the generated project file is held in a variable called "touch". These names hinder anyone reading or maintaining the mojo. Rename them to say what they hold, with no change in behaviour.

The method reads the template into a StringBuilder and keeps the result in a final String named temlate, which is a typo. It then builds a File for "project.jdproj" inside the output directory and calls it touch. That name suggests a marker file, not the project file the console executable reads. The touch variable is used in several places: the printed absolute path, the FileWriter constructor, the command array passed to EvleVex.Console.exe, and the MojoExecutionException message. I want to rename them to template and projectFile.

This is a pure rename. Both variables are locals in this method, so every use site I rename here is the whole set, and nothing outside the method depends on these names. I leave the behaviour as it is: the fixed file name, the flush before launch, the argument array, and the rule that only write errors fail the build. Since the exception message concatenates the File, its text stays the same after the rename. There is no new logic to test. The existing build and any run of the goal should still write project.jdproj and hand its path to the console, and compiling confirms no stale reference remains.